This binding for the wiki article item view, like its sibling binding classes, is written against names that are unclear and do not match the public data binding and lifecycle libraries. It uses a lifecycle type, mapper holder and static bind/inflate helpers whose meaning cannot be read from the code, and a superclass constructor with a nonstandard argument order. It should compile against the standard library APIs while keeping its behaviour: one observable slot, the same layout, and the same title and subtitle views. That makes the class readable and maintainable, and keeps it consistent with the other bindings being updated.

Today `WikiArticleItemBinding3` extends `ViewDataBinding` but passes `(1, view, obj)` to its constructor. It types `lifecycleOwner` as `androidx.lifecycle.o0_2`. Both static factories first read `c_2.a` so the mapper loads, then call `ViewDataBinding.K0` or `P0` with the layout id. What those names stand for is unclear. Going by the argument shapes and the comments, they line up with the library's mapper access, `LiveData`, the `bind` helper and `inflateInternal`. So I am mapping each one onto the real API rather than wrapping the odd names in adapters. An adapter layer would keep the confusion alive and would still need real library calls underneath.

The library constructor takes `(bindingComponent, root, localFieldCount)`. So `super(1, view, obj)` becomes `super(obj, view, 1)`. The count must stay at one, because the subclass handles exactly one observed field in `U0`. The same care applies to `bind`, whose library order is `(component, view, layoutId)`, the reverse of the current `K0` call. `inflateInternal` keeps the same positional order as `P0`, with `attachToParent` passed straight through. For the mapper warm-up, I keep a local read of `DataBindingUtil.getDefaultComponent()` so the lookup still happens before binding. The local stays unused, as it is now.

The other bindings need the same treatment. That includes LatestFilesBindingBase with its two slots, TimelineReportedUnderReviewBinding with its `setStatusLiveData` signature, AttachmentPreviewDocBinding with zero slots, and BookmarkingItemBinding, along with anything else still on these names. Tests should pin down four things:
- `bind` on a view inflated from `wiki_article_item_view` returns a binding whose `titleText` and `subtitleText` are the views passed to the constructor.
- `bind` on a view from another layout fails the cast.
- `inflate` honours the attach flag.
- The binding reserves exactly one observable field.